The live chat sheet shows the message being replied to ("parent message") above the thread. Its binding types that slot as a plain text view, even though the sheet wants to fill it with a full chat message: the message itself, the radio it belongs to, a comment listener and a flag. A text view cannot take all of that. The parent message should look and behave like any other chat row, so users can see at a glance what a thread is answering. The sheet should render it from the message data without special-case formatting.

Right now the live chat binding declares `parentMessage` as an `android.widget.TextView`. That type appears in three places: the public field, the private constructor's parameter list, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, id)` for `R.id.parentMessage`. The sheet's `bindMessage` hands this view a `Message`, the `radio`, a `CommentListener()` and `false`. That is the shape of a chat row, not of a text field. So the parent slot cannot draw the message the way the list does, and the sheet ends up treating a chat message as plain text.

The fix is to make the binding's view for this id our own chat view, `noice.app.views.ChatView`, in all three places at once. They have to agree or the class won't compile. `findChildViewById` is generic and infers its return type from the assignment, so the cast happens at bind time. If the layout still put a `TextView` under `parentMessage`, inflating the sheet would fail with a class cast error rather than a compile error. So the live chat layout XML has to declare `noice.app.views.ChatView` for that id. I still need to confirm that in the layout. On the calling side, `bindMessage` will call `bind(comment, radio, CommentListener(), false)` on it. I need to check that `ChatView` exposes a `bind` with that signature and that the final boolean means the same thing it did at this call site.

I considered two other routes the code suggests. One is keeping the text view and formatting the author and body into a string in the sheet. That duplicates the row rendering and drifts from how messages look in `rvChat`. The other is placing a container in the layout and adding the chat view at runtime. That adds lifecycle code for no gain when the binding can simply carry the real type. Reusing the same view keeps the parent message consistent with every other row.

Some behaviour does not change. A null `comment` still binds nothing, because the null check in `bindMessage` stays. A missing id still hits `break missingId` and reports `parentMessage` as the missing view, as it does for the other views. Every other field and constructor parameter keeps its current type and order.

A test should inflate the live chat layout through `LiveChatBinding.bind` without error and assert that `parentMessage` is a `ChatView`. It should then run the sheet's `bindMessage` with a real `Message` and check that the parent row shows that message's content. A second case should pass null and check that the view is left untouched.